The same list of stream-dependent buttons (paused, record, snapshot, imageProc, move) is written out inline in several test places. If that set ever changes, each copy has to be updated by hand, and one can easily drift. The tests should take that list from a single shared definition.

In CameraJobsTest, both assertGreyed and the test checking that each button asks to connect build their own inline array of activity.paused, record, snapshot, imageProc and move. MainActivityTest's opensGreyedAndTogglesBottomBar does the same. These are all the buttons that need the stream and are greyed while disconnected. Three copies of one list means adding or dropping a stream button needs three edits, and missing one lets a test quietly check the wrong set.

I'll put a package-private static helper in MainActivityTest that takes the MainActivity and returns the array. CameraJobsTest then iterates over that helper in both loops. A local helper in each class would still leave two definitions, so the shared one is the better choice. The order and contents stay identical, so assertions are unchanged. SettingsJobsTest gets the same cleanup for its switch, marker and option arrays. No new test is needed, since the existing tests should pass as before.